The two-column product card holder has fallen out of step with the product model and the helpers it calls. The item no longer has the review, flag and product-info members the holder reads, so the holder needs to bind to what the item offers now. The review block should show only when the item has a review count, with the average score and the count in brackets. Flags should come from the item's flag info list, first row only. A sales price too large for an Int must still reach the product detail screen and not turn into 0.

Today the holder binds a ProductViewItem through members the item is moving away from. The review group depends on showReviewInfo, the score comes from reviewScore, and the count goes through convertReviewCount(item.reviewCount). The flag view is filled by setFlagData from item.flag. The tap to product detail reads ProductInfo values as properties (productNumber, sellerProductNumber, defaultProductImage, salesPrice and others). The cart-add params and the service entrance code are set through setter calls (setSpdNo, setSitmNo, setSlTypCd, setAreaCode). The item's new secondary constructor shows how review data now arrives. stscrAvgScr holds the average grade, and rvCnt is set only when isReviewCountVisible is true, otherwise it is null. That makes rvCnt the one source of truth for whether reviews are shown. On ProductViewItem, ProductInfo is now met with functions such as getProductNumber().

So I want the holder to follow the item and not keep a second flag. Visibility of groupReview becomes item.rvCnt != null. The score text comes from stscrAvgScr, and the count uses convertReviewCount as an extension on rvCnt, then addBracket. I could keep a separate show flag, but that would let the flag and the count disagree. Tying visibility to rvCnt makes an empty count impossible by construction. One thing needs a look. If stscrAvgScr is null while rvCnt is set, toString() prints "null". I should check whether the data source can produce that. I also need to confirm that the convertReviewCount extension accepts a nullable receiver.

For flags, updateFlagList(item.flagInfoList, showFirstRowOnly = true) replaces setFlagData. It takes the structured flag list and keeps the old "first row only" behaviour that the true argument gave before. The emblem call becomes a normal call to loadImageWithVisibility. It stays gated by showNameInfo and the seltDCxReco15 exclusion, both unchanged. I am also bringing in setSpannedBoldText for the bold product-name part, since the item now carries productNameBold.

The landing params move to the getter functions on ProductInfo as ProductViewItem now implements them. displayInflowCode stays a property read. The sales price is the one behavioural fix. Today the string is parsed with toInt under tryOrNull, so any price beyond Int range fails and is sent as 0. Parsing with toLong and defaulting to 0L keeps large prices intact. Text that does not parse at all is still sent as 0, which matches the existing comment. setSalesPrice must take a Long for this to work, so I need to check Mover.Params.

The cart params now take plain property assignment for spdNo, sitmNo and slTypCd, while setFlag stays a call. Likewise serviceEntranceCode.areaCode is assigned directly. Both follow how those classes are now declared, and the values are the same as before.

A test should pin down four things. The review group shows if and only if rvCnt is non-null. A ProductViewItem built with isReviewCountVisible false hides it even when reviewCount is set. The count text is the bracketed converted value. The flag view gets flagInfoList with showFirstRowOnly true. A sales price above Int range reaches the product detail params unchanged, and unparseable text gives 0L.